The settings screen test still treats the "about" entry like the other seven, expecting an about page to appear inside the settings screen. In the shipped edition, "about" opens a separate about screen, so the test checks the wrong thing and says nothing about whether that screen works. The test should confirm that tapping "about" starts the about screen. It should also confirm that the disclaimer row on that screen opens the disclaimer page, because that page's menu reaches back to its host screen and could break when hosted there.

The test opens the settings screen from the home title. It walks a table of menu labels and fragment classes, taps each label, and asserts that a fragment tagged with that class name exists in the settings screen's fragment manager. The last row pairs setting_about_txt with AboutFragment. After the table it clears the login state, taps manage_subscriptions and expects LoginActivity to start. That leaves "about" as the odd one out. It probably starts its own activity, AboutSettingActivity, rather than swapping a fragment in, so a fragment-tag check is the wrong test. Its package name is unusual, and I just import it as it is.

I'll take the about row out of the table and handle it after the loop, the same way the subscriptions entry is handled. I tap the label, take the next started activity from shadowOf(screen), and assert that its component class is AboutSettingActivity. Checking only the intent would prove little. So I build that activity from the intent, set it up, and idle the main looper. Then I click its ll_disclaimer row and assert that the fragment in layout_fragment_contanier is a DisclaimerFragmentForMacto. This is the part worth pinning down: the about screen's menu casts its host activity to reach the page. A wrong host type would only show up when someone actually clicks the row.

The click has a catch. The app's fast-click guard may swallow a click that comes too soon after the earlier taps. So I call AppUtils.isFastClick(500L, 0) to reset it before performClick, and then idle the looper again so the fragment transaction runs. The login-state reset and the subscriptions check keep their place after the about check. The started-activity queue is drained by the about check first, so the subscriptions assertion still reads its own intent.

I need the assertTrue import and the AboutSettingActivity import, and the class comment should now say that "about" opens the about screen. AboutFragment drops out of the table. Whether its import becomes unused still needs a look. The sibling settings and feedback tests, which use the same shadow and landscape qualifiers, are being reworked alongside this, so this test stays consistent with them.